The Robolectric tests for the math game each define their own private copies of the helpers that write and read an integer app setting. RegoleGiocoTest and GiocoTest both carry them. As more test classes need the same thing, the copies drift. The tests should share one definition.

Right now RegoleGiocoTest has private salva and letto methods, and GiocoTest has its own salva. Each calls appSettings.getset_integer on the class's app field with a default of 0, a write flag, and the value. These are identical copies. The new menu tests need settings access too, so a third copy would follow. The Gioco helper class already holds shared test plumbing such as preparaMedia and assertTesto. I'll move salva and letto there as static methods that take the context from RuntimeEnvironment.getApplication(), not from a per-test field. That should be the same application the tests use.

In RegoleGiocoTest I drop the private methods and add static imports of Gioco.salva and Gioco.letto. GiocoTest only needs salva. The shared letto keeps the fixed default of 0. The menu tests need other defaults, so they probably keep their own two-argument reader. Behaviour stays the same, so the existing tests should pass unchanged.